The comment reply option listeners, along with several adapters, pass raw numeric resource IDs to getColor, getString and showToast. These are unreadable and break whenever the resource table is regenerated. Every such literal should refer to its named color or string resource, and behavior should stay the same.

In OriginalReplyOptionsListener, onDismiss resets mCommentContent's background by calling getColor(2131099898). The copy option in onItemClick shows a toast with getString(2131689868). Nobody reading those numbers can tell what they mean, and aapt can assign different values after resources change, so they can quietly point at the wrong color or string. The same two literals show up in KStarReplyOptionsListener, MovieCommentReplyOptionsListener and MovieCommentOptionsListener, and the adapters have more of them. I'll replace them with R.color.bg_white and R.string.has_copied and add the import for com.telrirex.movie.R. I have to confirm that those names currently resolve to the same IDs, so the behavior doesn't change.

I'm not putting the lookups into a shared helper. That's a separate refactor, and this change only needs to be about naming. The other listeners and the adapters get the same treatment, for example text_unblack_first, text_blacked and comment_content_bg. A quick test should check that dismissing the popup restores the bg_white background and that copying shows the has_copied text.